The data binding class for the KOL detail fragment refers to its `kol` variable by the bare number 2 when dispatching `setVariable` and when calling `notifyPropertyChanged`. That only works while the ids stay in that order. It should use the project's generated variable ids, so that adding or reordering binding variables cannot silently break it.

Today `FragmentKolDtlBinding.setVariable` switches on `variableId` and treats `case 2` as the `kol` variable, casting the value to `KolBean` and calling `setKol`. `setKol` marks the dirty flag and then calls `notifyPropertyChanged(2)`. The number 2 is only a copy of whatever id the `BR` class currently assigns to `kol`. If another variable is declared in any layout, the `BR` numbering can shift, and this class would then claim the wrong variable and notify the wrong property. No compile error would flag it. The fix is to import `com.velsavia.kdproject.BR` and use `BR.kol` in both places. Since `BR` fields are compile-time constants, they still work as `case` labels.

The same literal pattern exists in `ActivityArticleDetailBinding` and `ActivityArticleDetailContentBinding`, which use 1 for `article`. Those get `BR.article` so all three stay consistent. Unknown ids must still fall through to the default branch and return false. A test should call `setVariable(BR.kol, bean)` and expect true with `getKol()` returning the bean. It should also check that an unrelated id returns false and that observers receive `BR.kol`.